The quiz modes (normal study, normal exam, timed study, timed exam) and the plain non-quiz question mode are passed around as bare integers 1 to 5. Quiz setup, quiz resume, the quiz list icon, backup restore and the question screen each repeat these numbers, and only a comment says what each one means. The quiz setup screen should name the mode it stores and the mode it opens the question screen with, and it should agree with every other place that reads or writes a mode. The stored numbers, and which mode each quiz type gets, must not change.

In QuizFragment, the start handler splits on quiz.isQuizMode(), quiz.isTimedMode() and quiz.isExamMode(). In each branch it calls dbQuiz.setQuizMode with a literal from 1 to 4, inserts the row through quizDao().insert, narrows the returned id to int for the session, builds the question index list, and calls QuestionFragment.newInstance with the same literal. A comment above the branches is the only thing that ties 1 to study regular, 2 to exam regular, 3 to study timed and 4 to exam timed. The same numbers are repeated in QuizListFragment, QuizListAdapter, the backup manager and QuestionFragment. QuestionFragment checks for 3 or 4 before saving remaining time, and for something other than 5 before showing the pause dialog.

The problem is that nothing enforces agreement. If someone swaps two literals in one place, a timed quiz can lose its saved time or show the wrong icon, and nothing catches it. I will use named values from Constants: NORMAL_STUDY, NORMAL_EXAM, TIMED_STUDY and TIMED_EXAM for the quiz modes, and NORMAL for the non-quiz mode 5. This file only needs the import plus the four setQuizMode calls and the four newInstance calls. I could introduce an enum instead, but quizMode is stored as an int in the DBQuiz row, backup restore rebuilds it from the flags in the backup JSON, and it travels through the fragment's arguments bundle as "Question Mode". An enum would mean converting at every one of those points. Int constants keep the stored format and the bundle exactly as they are.

The values have to stay exactly 1, 2, 3, 4 and 5. Quiz rows already saved carry these numbers, backup restore maps the flags in backups already written back to them, and QuizListFragment resumes quizzes by mapping the flags back to a mode. Renumbering would silently reclassify saved quizzes. The backup restore also depends on the order of its ifs: a later timed branch overwrites an earlier one when both flags are set. Swapping literals for names leaves that ordering alone, which is what I want. The calls to getQuestionAccordingToConstrain in these branches still take literals (2, 3 and 4 in the later ones). I will leave them for now, but they probably mean the same modes and deserve a look next. The comment listing the numbers can stay as documentation.

The other call sites need the same treatment so they all read from one source. That means the resume branches in QuizListFragment, the timed-icon check in QuizListAdapter, both restore paths in the backup manager, and the mode-5 launches in QuestionListFragment and TestzappDashboardFragment. In QuestionFragment it covers the timed check in saveResultsQuizInDB and the back-navigation check. Three of these files need the Constants import.

A test should pin the constant values to 1 through 5 so that a future edit cannot renumber them. It should also check that each flag combination on the quiz produces the expected stored mode and question mode. A timed exam quiz should still save its remaining time in QuestionFragment, and a non-quiz list should still pop the back stack instead of showing the pause dialog.